After a feature is deleted from the properties screen, the success toast builds the feature's name separately from the confirmation dialog. The name in the success message should always match the name the user just confirmed in the dialog, so both messages refer to one feature consistently.

The confirmation dialog already has a `featureName` that it formats into `qgis_feature_delete_message`, but `deleteFeature()` takes no arguments. After a successful delete, it derives its own name again from `feature`: the trimmed `getName()` when that is non-blank, otherwise "#" plus `getId()`. That is a second source of truth. It may not match how the dialog produced its name, and it reads state from the feature object after the delete has run. So the toast can probably name the feature differently from what the user confirmed.

The simplest fix is to pass the confirmed `featureName` through the positive-button lambda into `deleteFeature(String featureName)` and drop the recomputation. Rebuilding the same fallback logic in a shared helper would still read the feature twice, and passing the value keeps the two messages in sync by construction. The failure path and the `ensureCurrentProject()` guard stay as they are. `deleteFeature` probably has no other callers, but I still need to check that. A test should confirm that the success toast text equals the name in the dialog, including for a feature with a blank name.